Several private helpers and locals in the home match card view have names that do not match what they do, which keeps misleading anyone reading or changing the card. The color filter helper's name suggests it is only for the live state, but it tints both the play and bell animations with the theme color. The delayed notification helper's name suggests it resets a prompt, but it switches the all-notifications preference on. The split helper misspells "delimiter" and uses a vague result name. Please rename these so the names describe the behavior, with no change to behavior.

Right now the card's action icon has two Lottie states. The live state loads the play_live animation and the follow state loads the bell animation. Both call applyLiveColorFilter, which reads the theme color from the data manager and adds a MULTIPLY PorterDuff filter on the "**" key path, so every layer of whichever animation is loaded gets tinted. Its parameter is called ivPlayStatusView, which fits only the play case. The comment on the helper already says both animations use it, so the "Live" in the name is simply wrong. I'll call it applyThemeColorFilter and name the parameter animationView, because it tints with the theme color and accepts any animation view.

The follow path posts a runnable after 2000 ms that calls resetNotificationPrompt. That static method gets AppPreferences and, only when isAllNotificationEnabled is false, calls setAllNotificationEnabled(true). Nothing about a prompt gets reset. Its own doc comment says it ensures the toggle is enabled, and the comment at the call site says the preference is turned on if it was off. enableAllNotifications states that outright. I'll keep the 2000 ms delay, the lambda, and the already-enabled check exactly as they are.

splitTwoParts takes a parameter spelled "delimeter" and builds its result in retVal. I'll fix the spelling to delimiter and call the array parts. It still passes the delimiter to String.split as a regex, which the doc comment states, and I'll leave that behavior alone. Both slots still start as empty strings and trimmed empty pieces are still skipped, so the documented examples stay the same: " & 150/8" gives ["150/8", ""] and "a & b & c" gives ["a", "b"]. I'm not going to touch the loop's logic while renaming.

I could have given the helpers broader changes, for example merging the two setAnimation plus filter sequences into a single method. But this is a naming cleanup, and other views are getting the same treatment at the same time, so I want a reviewer to be able to check each change for pure equivalence. All of the renamed members are private, so the only callers are inside this class: the two animation setups, the postDelayed lambda, and wherever splitTwoParts gets called. I'll update every call site. Nothing outside the class can break. Comments that mention the old names also have to change so they don't refer to methods that no longer exist.

Tests should pin behavior, since names are invisible from outside the class. splitTwoParts should produce the two documented outputs and should handle a string with no delimiter. Both the live and follow states should keep the theme-colored filter on the animation. After following, the all-notifications preference should be on once the delay has passed and should stay untouched if it was already on. If these tests pass with identical results before and after the rename, that's the evidence I need.